The location permission checks in the dashboard fragment and the sign-up screen compare the SDK version against the bare number 23. That hides which Android release is meant. The checks should name that release so readers can see the intent, with no change in behaviour.

In getLocation, DashboardFragment guards the permission check with Build.VERSION.SDK_INT >= 23. Because && binds tighter than ||, it returns early when there is no activity, or when both fine and coarse location are denied. Either permission alone is enough to continue. SignUpActivity.getCurrentLocation has the same version guard. The literal 23 is correct, since runtime permissions arrived in Marshmallow and checkSelfPermission is gated by it. Still, a reader has to remember that mapping, and lint usually prefers the named constant.

I'm swapping 23 for Build.VERSION_CODES.M in both places. M is a compile-time constant equal to 23, so every branch behaves exactly as before. I'm keeping the operator grouping and the comments untouched, because they already describe the logic correctly. I'm not pulling the check into a shared helper: that would be a larger refactor than this cleanup calls for. There is no new behaviour for a test to cover. Existing tests of the permission-denied early return, if there are any, should still pass unchanged.